The upload code still builds its request headers and upload file entities through the old catch-all helpers (AppUtils for common headers and entity names, UrlConfig for the Origin). The rest of the client is moving to the shared framework and data utilities for environment, headers and cookies. The upload path should use the same sources, so that uploads send the same headers and origin as every other request and the old helpers can be retired.

Right now UploadEngine.buildHeaders starts from AppUtils.createHeaderMap(). It adds the CSRF token and a User-Agent when that one is non-empty. It sets refer to "jallevioClass", takes Origin from UrlConfig.getOrigin() and Referer from URLConstants.getRootUrl(). The upload entity's key comes from AppUtils.buildEntityName on the file name. Other request classes already use JallevioDataUtils.getCommonHeaders(), and the header interceptor now takes its origin from EnvConstants. So uploads are the odd one out. If the two helper sets drift apart, uploads could send a different origin or base header set. The fix is to switch the header base to JallevioDataUtils.getCommonHeaders() and the Origin to EnvConstants.getHostUrl(). Every other header put stays where it is.

For the file key I need generateFileKey. It lives in com.jallevio.client.framework.utils2.JallevioDataUtils, which is a different class from the data-layer JallevioDataUtils I import for headers. Both have the same simple name, so I call the framework one by its full name and do not fight the import. I should still confirm that EnvConstants.getHostUrl() gives the same scheme-plus-host form the server expects in Origin, because the interceptor uses EnvConstants.getOrigin() instead. I also need to check that getCommonHeaders returns a map I can change, since I put extra keys into it. A test should pin down the final header map: Origin, Referer and refer, the CSRF token, User-Agent present only when non-empty, and the entity key made from the file name.